The lich form test uses the shared client player, but its cleanup puts back only one persistent-data key. Everything else it leaves behind, such as other mod data and the changed max health, carries into whatever test next uses that player. Weapon tests now share that same player, so this leak can make them fail for reasons unrelated to them. The test should return the player to exactly the state it was in before. It should also check the darkness rule at its exact boundary and confirm that the 3 key steps a lich's selected spell on the wheel.

Right now `reset()` turns lich form off with `LichRitualEvents.forceSetLichForm(player, false)`, removes the single "RiteOfReturningLichRitual" key from persistent data, and clears the light override at SPOT. Becoming a lich and casting can change more than that. The test asserts 20.0F max health before the transform, so max health probably shifts while in lich form. Other mod keys may also be written into persistent data. None of that is undone. Because `host.clientPlayer()` is one object shared across the suite, any test that runs later inherits a player with stale data and a different max-health base.

I don't want to list the keys to delete, because that list goes stale whenever the mod adds one. Instead I'll snapshot the state when the test takes the player and restore it on teardown. In `lich(host)`, right after `joinClient`, I'll copy the persistent data with `m_6426_()` into a field and record the max-health attribute's base value. In `reset()` I'll clear every key in the live tag, merge the snapshot back, and set the base value back. I have to copy the key set into a list before removing anything, or I'd be changing the collection while iterating it. After restoring the base I'll set health to the new max, so the player isn't left above or below it. Since `lich` now writes instance fields, it can't be static anymore. The `Component` import isn't needed, and `CompoundTag` and `Attributes` imports are.

One edge case: if a test in this class never calls `lich`, `savedData` stays null and the merge in `reset()` would fail. I need to check that every test goes through `lich`. JUnit makes a fresh instance per test, so the fields don't carry over between tests. The order also matters: lich form is forced off before the attribute base is restored, so the form toggle can't overwrite the restored value afterwards.

The light check currently uses 12 and 0, which leaves the boundary untested. The message says "below light level 9", so 9 must be refused and 8 must be accepted. The expected text then ends with "Current light: 9." This pins down a strict comparison against 9, which 12 and 0 could never catch.

I also want coverage for spell selection. After the right-click cast, pressing `KEY_3` should step the lich's selected spell. Rendering the GUI into a fresh `GuiGraphics` should then show "Cast of Withering" in `drawnText`. That checks the keybind and the wheel overlay together from the player's side, before the existing Grave Step assertions on the F key.